When I open the options page of onboarding and go back to the first page before five seconds pass, the auto-pick timer keeps running: an item gets picked and the pager moves on by itself. Leaving the options page should stop that timer, and coming back should start a fresh five seconds.

Today `onPageShown` starts `pageJob` only when page 1 is shown. That job waits 5000 ms, picks a random item and advances the pager. Its comment says it is cancelled when the lifecycle ends. Nothing stops it when another page is shown. Going back to page 0 leaves it running. Returning to page 1 launches a second job and overwrites the reference, so the first job can still fire early. I'll cancel `pageJob` at the top of `onPageShown` for every page, and update the comment to match. I could cancel it only in a page-0 branch, but that would miss the case where page 1 is shown again while an old job is still alive.

The test, now named `optionsPageAutoPicksAfterFiveSecondsUnlessLeft`, should first press continue, idle 2000 ms, go back, then idle 4000 ms. That is past five seconds since the options page opened, so it shows the leftover timer would have fired. It then asserts `currentItem` is 0 and `itemHolder.selectedItem` is null, which needs an `assertNull` import. Pressing continue again and idling 4900 ms must still leave the pager on page 1. That proves the timer restarted and is not counting down from the earlier visit.